The detail screen's binding class fills its view-ID lookup table with raw integer literals such as 2131363326. These numbers are resource IDs frozen at one build. Once the resource table is regenerated, for example after adding or reordering a view or resource, they can point at the wrong views or at none. Binding then finds nothing or crashes. The table should resolve each view through the app's generated resource IDs so that it keeps matching the layout across builds. It should also be readable: a maintainer should see which view maps to which binding slot.

The static initializer of ProductDetailBinding builds sViewsWithIds as a SparseIntArray of 22 entries. Each entry maps a view resource ID to a slot index from 1 to 22. The comment says those slots must stay below the 23 passed to mapBindings. The keys are hard-coded integers in the 0x7f range, so they are correct only while the generated R class assigns exactly those values. Resource IDs are not stable across builds. A new view, a renamed ID or a library update can shift them, and the map would silently pair the wrong views with the wrong fields of LoginBinding, or find none at all.

The fix is to key the map by the symbolic constants from shaker.bar.com.R, which means importing that class. Then the compiler inserts the current values on every build. I would prefer this to regenerating the literals each time, because that only delays the next mismatch and hides intent. I would also prefer it to looking IDs up by name at runtime through getIdentifier, which is slower and still breaks silently if a name is wrong. With R.id constants, a renamed or missing view fails at compile time.

I need the right name for each slot. The slot order follows the fields the binding exposes. It begins with layoutBackground, backgroundOdd, backgroundEven, btnClose, imgLogo and tvTitleLabel. Next come the login section: layoutLogin, layoutFirstBuyInfo and tvFirstBuy. Then come the three provider buttons, each followed by its image and its text label. After those come btnEvsaNoLogin, viewTooltipLogin, ivArrow and finally progress at slot 22. Every one of these names still needs checking against the actual layout XML. If a name is not present in R.id, this approach surfaces it as a build error rather than a runtime mismatch. The slot numbers themselves stay exactly as they are, so the constructor's indexing into the mapped array does not change.

A test should inflate the layout, create the binding, and assert that each field resolves to a non-null view with the expected ID. For example, btnClose should have R.id.btnClose and progress should have R.id.progress. That check pins the name-to-slot pairing, which the compiler cannot check.